Resolving the participants of a company SMS group chat is broken: the resolver does not build because its Rx operators receive Kotlin function objects instead of Rx functions, and its repository lookup does not line up. Group chats should again get their member jids as participants.

Today, ChatParticipantsResolver looks for the first participant whose local part is not a phone number and treats it as the company SMS group jid. It asks interactor.chatRepository.getCompanySmsGroup for that group, converts the result to an RxJava 1 Single, maps it with GroupMemberJidsMapper, and flatMaps with ChatParticipantsAdder. If no such participant exists, it falls back to an empty list. GroupMemberJidsMapper is a plain Kotlin (CompanySmsGroup) -> List<String> object, and ChatParticipantsAdder is probably a Kotlin function type too. Neither is an RxJava 1 Func1, so handing them straight to map and flatMap does not compile.

I'm passing ::invoke references so Kotlin adapts them to the Rx functional interfaces. Writing a Func1 wrapper for each would be clumsier. The same fix is being applied to the sibling mappers. I'm also switching the lookup to chatRepository.getChatTitle, and I need to confirm that it yields the group value GroupMemberJidsMapper consumes. A test should check two cases. A chat with a non-phone member should get that group's member jids added. A chat with only phone-number participants should take the empty-list path.